When the focus fragment's view is destroyed and later recreated, for example after returning to it from the back stack, the new view comes up with stale state. Data is not reloaded, the skeleton placeholder stays hidden, and paging carries on from an old page. A recreated view should behave like a first load.

Right now onDestroyView only logs and calls super. The fragment instance outlives its view, so isViewCreated, isLoadedData, skeletonScreenIsHide and pageIndex keep the values they had before the view was torn down. The lazy-load guard probably treats the data as already loaded and skips fetching. refreshLayout only hides the skeleton while skeletonScreenIsHide is false, so once that flag has been set it never hides the skeleton again. Paging also resumes from the old pageIndex rather than 1.

I reset these four fields in onDestroyView, before super, because that is the point where the view they describe stops existing. Resetting them in onCreateView instead would work too, but tying view-scoped state to the view's teardown keeps the ownership clear. I also update the comment in refreshLayout, since the skeleton can now be shown again when the view is recreated. A test should destroy and recreate the view, then check that data loads again from page 1 and that the skeleton is hidden after the first result.